FlowLayout places its children wrongly in two ways. When the layout is not at the parent's origin, children are offset by the layout's own position, because onLayout treats the parent-relative bounds as its own coordinates. The gap between children is also a hard-coded 8 pixels, so horizontalSpacing has no effect. Children should sit inside the view, spaced by horizontalSpacing, and wrap at the same points onMeasure predicts.

onLayout receives l, t, r, b in the parent's coordinates. It starts x at l and adds t to every y, but child.layout works in this view's own coordinates. So any FlowLayout with a nonzero left or top pushes its children by that amount again, and they can be clipped. The simplest fix is to convert the bounds at the top of onLayout: take r minus l as the width and b minus t as the height, then set l and t to zero. The x and y expressions further down already include l and t, so they can stay as they are. The one-line-per-child branch, which sets x to r, also becomes correct once r is the width.

The horizontal step uses a literal 8 in two places, the advance and the reset after wrapping. Both should use horizontalSpacing. The wrap test checks x after the spacing has been added, so a child that fits exactly at the right edge is still pushed to the next line. I subtract horizontalSpacing before comparing with r so the trailing gap is not counted. That should match how onMeasure decides to wrap, but I still need to check onMeasure to confirm. Row heights still come from the current child's height, so rows of mixed heights can still overlap or leave gaps; that stays as it is for now. A test should lay the view out at a nonzero offset and check that the first child starts at zero. It should also check that the gaps equal horizontalSpacing, and that a child ending exactly at the right edge stays on the current line.